The hot/new comics list shows wrong details on some rows after scrolling. If a title has no name, update info, author, description or serialization status, its row keeps showing that field from whatever comic last used the recycled row. This makes the list look plainly wrong. Separately, if a load fails after the user has already left the screen, the error toast path touches resources on a detached fragment and can crash the app. Each row should show only its own comic's data, with empty fields left blank, and a late load error should not crash.

In the adapter's bind logic in HotNewFragment, each text field on hotNewViewHolder is set only when the matching field on LastUpdateCartoonListRecord.Result is non-empty. That covers tv_name, tv_num for the article name, tv_author_name, tv_desc and tv_state. No branch exists for the empty case, so a recycled holder keeps the text from its previous binding. That is the cause of the stale rows. The click listener on ll_root is already reassigned on every bind, and the image falls back to a placeholder when the URL lacks "http". The text fields are the gap.

The simplest fix matching the existing structure is an else branch on each check that sets the TextView to an empty string. Hiding the views with visibility changes would also work, but it would change the row layout and add visibility state that would also need resetting on every bind. Clearing the text keeps the layout exactly as it is. I'm keeping the existing non-empty branches unchanged, including the "2" check for lzStatus.

onLoadError calls getResources() from a Volley callback, and that callback can arrive after the fragment is detached. getResources() throws in that state, so I return early when getActivity() is null. The bind code also calls getActivity().getResources() heavily, but binding only happens while the fragment is attached, so I'm leaving it alone. A test should bind a holder with a fully populated result, rebind it with a result whose name, articleName, author, longDesc and lzStatus are all empty, and check that every one of those TextViews is blank. A second check should call onLoadError on a detached fragment and confirm it doesn't throw.